Looking up the date range for data column occurrences can crash when there are no matching occurrences or when the min/max dates come back null. The lookup should then return an empty or partial range instead of throwing, so callers can handle missing dates normally.

Today the date-range lookup runs the "datacolumnoccurrence.findDateRange" query through queryForList. It assumes the list is either empty or holds one map of non-null dates. It then wraps every entry value in a new LocalDate. An aggregate query over zero rows probably still yields a single row of null min/max values. MyBatis then hands back a list containing a null element, so result.get(0).entrySet() throws a NullPointerException. Even when the row is not null, a single null date would end up in new LocalDate(null). That likely means the current time and not "no date", which is wrong in silence.

I'll guard both cases where they happen. I skip a null first row, and I skip any entry whose value is null, so the returned map only holds real dates. Callers already get an empty map for no rows, so the null-row case matches that. I'll also update the comment to explain the null row. Tests should cover an empty table, a null row, and a row with only one of the two dates set, checking that the missing key is absent rather than set to today.